The checkout form's two-way binding listener, the class that copies edited input values back into the checkout view model, is written against types and methods with unclear names: an unnamed listener interface with a method called A, a text-reading helper called P, and property types whose meaning has to be guessed. It should be expressed in the standard AndroidX data-binding and LiveData types, like the other form listeners, so the code is readable and fits the library's contract. Edits must still reach the same properties, and missing view models or properties must still be ignored.

Today LiveDataUpdater switches on its kind field. Kinds 0, 2, 3, 4 and 5 read the text of the address, email, name, phone and postal code inputs through a3.g_2.P. If the form's viewModel is set and the matching property is non-null, they call setValue with that text. Kind 1 reads agreementCheck.isChecked() and passes the result to agreed.f. Every other value, including 6, falls to the default branch, which copies remarksInput into remarks. The class implements a0.g_2, and its single entry point is A(). The properties are typed as androidx.lifecycle.S_2 and a0.i_2.

None of these names say what they are. From how they are used, a0.g_2 with A() is almost certainly the data-binding inverse listener, which fires when a bound view changes. P returns a view's text as a String, S_2 is a LiveData with setValue, and i_2 is an observable boolean. I want the class to say this directly. It should implement InverseBindingListener and override onChange. It should read text with TextViewBindingAdapter.getTextString and type the fields as MutableLiveData and ObservableBoolean.

The sibling classes already point two other ways. One implements a local binding.Updater with update(). Others read text through adapters.BindingAdapters.getText or getTextString. I could pick one of those local helpers and route everything through it. That would still leave a private layer between the form and the library, though, and these listeners are called by binding code that expects the library interface. So I use the AndroidX types in all of them: ClickHandler, LiveDataFieldUpdater, StringLiveDataSetter and this class. Then they agree with each other and with the framework.

Behaviour must not move. The text is read before the viewModel check, so a null view model still drops the edit without error, and so does a null property. The default branch must keep catching 6 and any value outside 0 to 5. The raw MutableLiveData type brings unchecked-call warnings on setValue, but it matches the siblings. Adding a type argument would mean confirming the view model's declared field types first. The agreement branch still calls f on the boolean. That method name is unclear, so I need to check that it is what ObservableBoolean actually offers for setting the value.

Other parts need a look as well. CheckoutFormViewModel must really declare address, email, name, phone, postalCode and remarks as MutableLiveData, and agreed as ObservableBoolean, or these assignments will not compile. The binding classes that construct these listeners and invoke them probably still call A() or update(), and they must switch to onChange. The input fields on CheckoutFormBinding need to be TextView subtypes for getTextString to accept them, and agreementCheck must still expose isChecked. Any remaining references to a0.g_2, a3.g_2 or S_2 elsewhere should be found before those types can go.

A test should build the form binding with a real view model. For each kind from 0 to 5 it should set the input, call onChange and assert that the matching property holds the new value and that no other property changed. Kind 6 and an out-of-range value such as -1 should land in remarks. With viewModel null, or with one property null, onChange must return without throwing. For kind 1, toggling the checkbox should be reflected in agreed in both directions.